When saving the promo code image fails (file not found or any other error), the user sees an error toast, but the code still goes on to add the image to the gallery and broadcast a media scan. A failed save should stop right after the error toast, so nothing bogus reaches the gallery.

Today the save routine in PromoteCodeBActivity writes the image to a file inside a try block. It catches FileNotFoundException and a general Exception, shows the toasts "文件未发现" or "保存出错了", and prints the stack trace. After that it falls through to a second try block. That block calls MediaStore.Images.Media.insertImage on file.getAbsolutePath(), deletes the file, and then sends the scan broadcast. The existing comment even says the insert happens when the write failed. So after a failure we can insert a missing or half-written file, and the user may get an odd follow-up after the error toast.

The smallest fix is to return from each catch block after its toast. I prefer this to a success flag checked before the MediaStore step, because each catch already ends the failure path and an early return keeps it local. I also update the comment so it no longer claims the insert runs on failure. The note about deleting the file before the broadcast still holds, so I keep it. A test should force the write to throw and check that insertImage and the broadcast are never reached. It should also check that a successful write still reaches the MediaStore insert.